Calls from Dart into the location plugin can hang forever. If no place has been cached yet, every call, including requestLocation, returns without ever replying. So the very first location request on a fresh install never gets an answer. Unknown or empty method names also get no reply. A second requestLocation silently drops the first caller's pending future. Every call should always complete. Field queries should return null when nothing is cached. requestLocation should work even with an empty cache. Unsupported methods should report not implemented. A superseded request should still receive an answer.

Right now onMethodCall reads LocationClient.getCachedPlace() up front. If the method name is empty or the cached place is null, it just returns without touching the result. The default branch of the switch also does nothing. In the requestLocation branch, pendingResult is overwritten without completing whatever was stored before. Each of these paths leaves a Dart Future that never resolves. The cached-place guard is the worst of them. requestLocation is the call that would fill the cache, yet it is blocked by the very absence it is meant to fix, so a device with no cached place is stuck.

I'll split the early guard. An empty method name gets result.notImplemented(). A missing cached place only short-circuits the field queries, which reply with success(null). requestLocation is allowed through. The default branch also gets notImplemented(). I considered making requestLocation fail with an error when nothing is cached. That would keep first-run devices locked out, so I'd rather let it proceed.

Letting requestLocation through means the callback can no longer assume placeInfo is non-null. It reads isOversea(), getLocationInfo().getCoordType() and getCityName() from the cached place. I'll fall back to the new fix, bdLocation, when nothing was cached. The code will assign bdLocation to a PlaceInfo variable, so its type has to be PlaceInfo or a subtype; that's worth confirming. Behaviour with a cached place stays as it is: abroad, coordinateSystem and the city-name gate still come from the cached place. For a superseded request, I'll complete the old pendingResult with an empty map before storing the new one. Callers already have to deal with maps, so an empty map is gentler than an error.

The handler field is declared with no initializer. I'll create it on the main looper so anything posted through it, probably the result delivery or the timeout, runs on the platform thread that MethodChannel replies need. I still need to check whether handler is assigned elsewhere, for example when attaching to an activity. A later assignment would replace this one, and code that runs before it would otherwise see null. I also need to check that the timeout path and the success path can't both complete the same result. Replying twice throws, and the new empty-map reply to an old pendingResult makes that more likely if the old request's callback still fires later.

Tests should cover several cases. With no cached place, getCountryName and similar queries return null. With no cached place, requestLocation still reaches the client and builds its coordinate block from the fix. An empty method name and an unknown method both get notImplemented. Two back-to-back requestLocation calls leave the first with an empty map and the second with the real result. None of these cases should leave a call without a reply.